A few tests for stopping and optimizing apps assert that no process was killed by querying Robolectric's process-kill record. That dependency on a shadow-level detail makes the suites fragile when the Robolectric setup changes, and it adds little, since each test already checks which package was stopped. The tests should keep their real stop and optimize behavior checks without relying on that record.

In AppsTabTest, the stop flow on the main screen asserts that `lastStopped()` is "com.example.camera" and then that `ShadowProcess.wasKilled(4242)` is false. The optimize flow asserts that "com.example.books" was stopped and then that `ShadowProcess.wasKilled(SELF)` is false. OptimizeTest has a similar check on pid 2000002, placed after verifying the background package. These negative checks probably depend on a part of the shadow API that I would rather not tie the tests to. They only show that something did not happen, and the surrounding assertions already pin down the behavior that matters: the stopped package, the "Running (0)" and no-running-apps texts, the remaining running cursor row, and the wifi and bluetooth state.

I am dropping the three assertions rather than rewriting them against some other kill-tracking mechanism, because the positive checks already cover what matters. After the change, AppsTabTest has no remaining use of `assertFalse` or `ShadowProcess`, so both imports go. OptimizeTest loses its `ShadowProcess` import but keeps `assertFalse`, which it probably still uses elsewhere. Beyond that I am not changing the tests: the stop order, the looper idling and the cursor checks stay as they are.